The screen manager's static calls are still reached through the class name Game. That manager is now called ImageUtil, so PurchaseAction's repaint, wait-screen and purchase-listener calls need to go through the new name. Otherwise the purchase command won't compile against the renamed class.

PurchaseAction.execute repaints and shows the wait screen through Game. It then passes the selected menu item's id, parsed as a long, to Player.purchase. If Game.purchaseListener is set, it calls onPurchase with the selected and focused ids, and it repaints once more at the end. The screen manager that owns these statics is being renamed to ImageUtil across the whole set of command and action classes. So every Game reference here has to point at ImageUtil instead. I'm changing only the qualifier. The order of the calls, the null check on the listener and the comment about a NumberFormatException skipping the listener and the final repaint all stay as they are.

I could keep a Game alias that delegates to ImageUtil. But the other actions are being switched outright, so a direct rename keeps every caller consistent. I still need to check that ImageUtil really exposes repaint, showWaitScreen and purchaseListener under the same signatures. A test should confirm that a purchase still triggers the listener with the selected and focused ids and repaints afterwards.